The fragment code is full of lint noise: findViewById results are cast explicitly, newInstance builds a throwaway local before returning it, and similar leftovers appear across several fragments. The aim is to clear these warnings without changing behaviour, so that real problems stand out.

In CategoryFragment, newInstance assigns a new CategoryFragment to a local and then returns it. onCreateView casts view.findViewById(R.id.recycler_view) to RecyclerView. Since findViewById is generic in the AndroidX and platform APIs this project targets, the return type is inferred from the field, so the cast is redundant. Returning the new instance directly and dropping the cast gives the same runtime result. The other fragments share the same patterns, along with unused locals and imports. I want one consistent sweep rather than fixing a single file, so lint stops flagging the same things everywhere.

The one thing to check is that recyclerView is declared with the right type, so inference still matches. That should hold, because the old cast used that same type. There is no behaviour to test beyond a clean build and lint run, plus a quick check that the category list still inflates and scrolls as before.